When purchasing with a specified date and time, the "before" mode ignores the date the user asked for and always searches back from the last available date. The forward search can also fail outright on a day whose start times are all earlier than the requested time. Both should return the nearest valid start time relative to the requested time.

In the LimitMode.BEFORE branch, the backward walk starts from latestStart.toLocalDate(). It steps back day by day until earliestStart, skipping days where validPeriodForPurchase is not active or that have no start times. Because the walk begins at latestStart, a request in the middle of the window gets the last possible day instead of the closest day on or before the request. I will start the walk from time1, which is probably the requested time already clamped into the earliest/latest range. I will also update the comment to say so. The loop condition stays the same, so the lower bound does not change.

In the later loop that matches a time of day, startTimesOfDay.first { it.isNotBefore(timeOfDay) } throws when every start time that day is earlier than the requested time. The surrounding try probably turns that into a failure instead of moving to the next day. Using firstOrNull with continue keeps searching. A test should cover a request late in the day that rolls to the next active day. A second test should check that a mid-range BEFORE request returns that date rather than the last date.